The gas station landing screen uses a local formatter named `df3`. The name says nothing about what it does, and "3" hints at three decimals when it actually formats to two. Please give it a descriptive name so readers aren't misled. This is part of a wider cleanup of cryptic local names, and the on-screen output must stay exactly the same.

In the block that runs when `gasStations` is non-empty, a `DecimalFormat(".00")` with `RoundingMode.DOWN` is built and stored in `df3`. It is passed to `getFormattedDistance` for the miles range. It is also used twice for the price range: once for the first station's `unleadedPrice` and once for the last station's, and those two values make up the ends of the range. The existing comment already explains the truncation and why ".50" comes out for 0.5, but the name `df3` contradicts that by suggesting three digits. I'll rename it to `twoDecimalFormat` at its declaration, its `roundingMode` assignment and all three uses.

The pattern, the rounding mode and the string building all stay untouched. I'm deliberately not changing behaviour here, even though dropping the leading zero or using the list ends rather than a real min and max may look questionable. That should be a separate decision. No new test is needed. Existing checks, if there are any, should still see "3.45"-style and ".50"-style strings.